When the lightbox is opened with a plain list of outfits, every page should show that outfit's own last tag. An outfit tagged "spring" and one tagged "spring, summer" should read "spring" and "summer". A check is needed so that one page's tag cannot leak into another's.

The lightbox builds its page items from the OutFit list passed in through the intent, and getPageItems exposes them along with getOutFitTag. The existing tests look at the adapter item count and the pager's current item, but nothing checks which tag each page carries. Whatever picks the "last tag" for a page could easily read a shared or previous outfit's tags instead of the current one's, and a wrong label would pass unnoticed. I have not confirmed how the tag is derived today, so I want a test that makes the expected behaviour explicit.

The test should use a plain list with no grouping. Giving two outfits overlapping tag lists of different lengths ("spring", then "spring" and "summer") separates a real last-tag lookup from a first-tag lookup or a lookup that leaks across pages. I build the activity through the intent builder with Robolectric and assert on the tag of each page. No production code needs to change for this.